The playlist service opens its preferences file with a bare 0 as the mode, in both the status reader and the status writer. A reader has to know that 0 means private access. The calls should state the intended mode by name, with unchanged behavior, so the code is clearer and lint stops flagging them.

Right now readStatus calls wrapper.getSharedPreferences(PREFERENCES_NAME, 0), and saveStatus calls getSharedPreferences(PREFERENCES_NAME, 0). A literal 0 only works because it happens to equal the private mode constant. Nothing at the call site says so, and a later edit could easily swap in some other number without anyone noticing what it means. I'll replace the literal with Context.MODE_PRIVATE in both places. Its value is 0, so the same preferences file is opened with the same access, and stored STATUS values stay readable. The "Context" name needs to resolve in this class. I still need to check that the import is there, because readStatus takes a ContextWrapper, not a Context.

I'm deliberately not touching the valueOf fragility described in the comment. That is a separate concern from this change. Both methods share one preferences name, so they must stay consistent, and after this they still are. A unit test only needs to show that a status saved through saveStatus comes back unchanged through readStatus.